Tapping the download button on a video in the list freezes the app until the download ends. The click does not return while the file is transferring, so the screen stops responding. The status check can also act on the wrong download: if an earlier download has already succeeded or failed, its result may be reported instead of the current one. The tap should return straight away, and the app should keep responding during the download. Only the download just started should decide the success or failure outcome. The player screen's download button needs the same fix.

After `manager.enqueue(request)`, the listener throws away the returned id. It builds a `DownloadManager.Query` whose status filter ORs all five states, so the filter matches every row, and then it spins in `while (downloading)`. Each pass runs a new query and looks only at the first row. Nothing pauses between passes, and the cursor is never closed. So the thread that handled the click, normally the main thread, is stuck until some row reports a finished or failed status. That row need not be ours. An older download listed first, which has already ended, can decide the outcome.

I will keep the id that `enqueue` returns and add `setFilterById(downloadId)` to the query, so only our row can come back. I will leave the all-states status filter as it is. To stop blocking, I will turn the loop into a `Runnable` posted to a `Handler` on `Looper.getMainLooper()`. Each run queries once, handles the status exactly as the loop body did, closes the cursor, and reposts itself with `postDelayed(this, 500)` while `downloading` is still true. I could put a sleep in the loop or push it onto a background thread. A sleep still ties up the caller, though, and a background thread would run the existing toast and share code off the main thread. Posting to the main looper keeps that code on the UI thread and lets the click return at once. It also leaves the status branches untouched, so I don't switch to a completion broadcast.

`downloading` now lives inside `run()` and starts as true on every tick. Only a finished or failed status in that pass ends the polling. An empty cursor, or a pending, paused or running row, waits half a second and tries again. `manager`, `query` and `handler` are never reassigned, so the anonymous class can capture them. The class comment should mention the half-second polling from the main looper. `VideoViewActivity` has the same blocking loop and needs the same treatment.

The test should click from another thread and require that thread to finish while the download is still running. It should then advance the main looper, set the status on our request, and advance the looper again. Before the click, the test should add an earlier download that ended the opposite way, so that reading the wrong row makes the test fail.